The generated-style binding classes for our layouts, such as the search screen's binding, call the data binding base class through short, opaque names: a component type called e_2, an included-layouts type f_2, and methods such as y, G, v, j, t, D and z. Nobody can tell what these do, comments end up pointing at single letters, and the names do not match the documented androidx data binding API. I want every binding class to use the library's real type and method names, with the same behaviour, so that the code is readable and lines up with the library.

Right now SearchBinding2 takes an e_2 component and the root view. It hands the component, the root, a slot count of 24, a null INCLUDES of type ViewDataBinding.f_2 and the VIEWS_WITH_IDS map to ViewDataBinding.y. The private constructor casts the resulting Object[] into the superclass's fields, takes slot 0 as the LinearLayout root and clears its tag, then calls G(root) and v(). The overrides are simple. j() zeroes dirtyFlags. t() reports whether dirtyFlags is nonzero. v() sets dirtyFlags to 1 and calls D(). z() always returns false, because this layout binds no data.

From their use these are plainly the standard ViewDataBinding members. y maps the views, G sets the root tag and v invalidates everything. j executes the bindings, t checks for pending bindings, D requests a rebind and z handles a field change. e_2 and f_2 are DataBindingComponent and IncludedLayouts. I am renaming each one to that real name rather than adding aliases or wrapper methods. A forwarding shim would leave two names for one thing. Overrides also have to match the superclass signatures exactly, so half-measures would not work. The @Override annotations help here, since any override I miss or misspell fails to compile instead of silently becoming a new method.

This cannot be done in one file. The SearchBinding superclass and every sibling binding use the same names, including RootRelativeBinding, CameraPreviewBinding2 and RadioItemBinding2, so they all have to move together. The public constructor spells the component type fully qualified as androidx.databinding.e_2, which is easy to overlook. The comment inside v() that refers to t() needs its wording updated too. Other call sites in the project probably still use the old names and need a look.

The behaviour has to stay the same. That means the slot count of 24, the root at slot 0 and the cast positions into objs. The dirty-flag value of 1 and onFieldChange returning false stay too. A test should inflate the search layout and construct the binding. It should then check three things: hasPendingBindings() is true straight after construction, it becomes false after executeBindings(), and onFieldChange() returns false. It should also check that the mapped ImageView is the view from slot 2.